The public field on CurveDataType that holds the data set a point belongs to is called `type`. That reads like a kind or category, not the series, so code that picks a point's series is confusing. Callers should reach it as `series`.

Today CurveDataType keeps the owning CurveDataSet in a public final field `type`, commented as "data-type-row". The constructor takes a parameter of the same name, and toString prints it after "TYPE=". The data set is really the series the item comes from, and CurveGroup already speaks of series names. The name `type` hides that. I rename the field and the constructor parameter to `series`. I leave the "TYPE=" label in toString as it is, so the debug output keeps its form.

I could keep `type` and add a getSeries() accessor, but that leaves two names for one public final value. A straight rename is clearer. Every reader of `.type` has to move to `.series`. That probably includes CurveGroup, CurveSetView and the new CurvePoint subclass, whose constructor passes the series on. Those still need a look. A test should build a CurveDataType, or a CurvePoint from getPointAt, and check four things: `series` is the same set reference, `data` is the given item, floatIndex and floatValue start as NaN, and toString shows the series after "TYPE=".